When a schema is loaded, the cube definition factories open their own connections and read file headers without any runtime context. They pass null where a context is expected. The load's runtime context should reach those connections and reads, so cube-based schemas behave like the rest of the load.

Today the cube factory interface builds a header cube definition from only a connection pool and an error manager. So `OlapBuilderDataSourceCubeDefFactory` calls `getOrCreateOpenedConnection(null, datasource)`. The single-file header factory calls `buildColumnsFromHeader(null, ...)`. Both already take a context parameter, so the gap is only that nothing threads the context down. `M_SchemaDefFactory.createSchemaDef` has no context to pass either. I'll add the runtime context as the first parameter of `createCubeDefinition` and of the `onCreateCubeDefinitionBegin` hook. I'll carry it from `createSchemaDef` through a new overload on the schema factory interface.

On the schema factory side I prefer a default method that falls back to the old two-argument form. That spares other implementations any edits. The cube-based factory overrides it, and its old overload delegates with a null context. The cube interface itself changes signature outright, so every implementer and caller must be updated. The class-based factory is one, and the other overrides and the callers of `createSchemaDef` probably need a look. A test should check that the context given to `createSchemaDef` arrives at the opened connection and at the header read.